Pages running in the engine have no way to find out when the app goes to the background or comes back to the foreground. The activity currently only updates a global foreground flag. Page scripts need these lifecycle moments delivered to them as events, so they can pause media, stop timers or refresh data. A script that registered for the resume or pause event should receive it whenever the host activity resumes or pauses.

Today onResume and onPause in MDActivity only call MDModlueUtil.setAppForeground with true or false. No page ever learns of the transition. The fragment manager that holds the open windows is the natural place to fan an event out to every window. So the hook I want is a dispatch call on mdFragmentManager after the foreground flag is set: EVENT_RESUME on resume, EVENT_PAUSE on pause, with no payload. The event names belong in EngineConstants so the bridge side and the activity agree on them, and that class also needs importing here. The manager may not exist yet when the first onResume runs, so I guard against null rather than assume setup order.

The reworked webview class probably names its window accessor getMDWindow instead of getWindow. The back-press path that closes the photo browser view has to call the new name, or it will not compile. I still need to check that dispatchEvent exists on the fragment manager and reaches each window's webview through md.callback. A test should show that a page listening for the resume and pause events gets one of each across a background/foreground cycle. It should also show that nothing throws when the activity resumes before the manager exists.